Across the app, view lookups are still written with explicit casts on every call to findViewById, in GalleryActivity and in the adapters, dialogs and other activities. The build now targets an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Please clean them up so the view-binding code reads plainly. Behaviour must stay exactly the same, with the same views, typefaces, listeners and visibility.

In GalleryActivity.onCreate each view is fetched with a cast, for example (TextView) findViewById(R.id.tv_title) or (LinearLayout) findViewById(R.id.ll_delete). The result is then stored in a typed local or field and configured: typeface, click listener, visibility. The rl_tool_bar RelativeLayout and the gv_image GridView follow the same pattern further down. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts adds nothing.

The fix is to drop the casts and leave everything else alone. The declared types of editButton, backButton, deleteLayout, doneLayout, toolBar and gridView already carry the needed type. A cast and inference both fail at the same point if a layout ever held a different view type under that id, so runtime behaviour is unchanged. One thing to watch is call sites where the result is not assigned to a typed target, such as a chained call or an argument to a method overload. There inference could give View, and the code would fail to compile or pick a different overload. Every site in this file assigns directly to a typed variable, so none of that applies here.

The same sweep covers the adapters' view holders, BaseDialog and HelpActivity. In HelpActivity the cast on the inflated NativeContentAdView stays, because inflate is not generic. Since this is a pure refactor, no new test is needed. A successful compile plus the existing UI behaviour of the gallery screen (toolbar hidden, done and delete invisible, EDIT label shown) is what to confirm.